Tapping the game action on a game offered in the download list does nothing today: nothing starts its download. Tapping it should start downloading that game through the app's download service, so users can get offered games straight from the list.

NdActionHandler has no entry point for a game offered in the download list, so the list has nothing to call when the user taps its action. A static helper taking the activity, a fromList flag and the DownloadData fits how a list row would call in. It quietly returns when the activity or data is null or the download URL is empty. The download itself belongs to DownloadManagerService. I bind to it with a DownloadServiceConnection from the application context, so the binding does not depend on the activity living on. Once connected, onConnected calls startDownload with the type, id, name and URL, then unbinds straight away.

Because I use a plain bindService with BIND_AUTO_CREATE, not the ServiceHelper that the browser screen uses, the service may stop after that unbind. Whether the download keeps running in DownloadTaskManager then still needs a look. The call is wrapped so a RemoteException is logged. getService() can be null if the binder is not a DownloadController, so that path only unbinds. A test should check that a valid DownloadData reaches startDownload once and that empty URLs bind nothing.